The ticket floating button keeps collecting ticket effects from the view model after it is detached from the window. The collection runs in the host lifecycle owner's scope, so it lives as long as that owner and not the view. When the button is detached and re-attached, collections can pile up and act on a view that is gone. Collection should stop when the view is detached.

In collectTicketState, the view looks up its findViewTreeLifecycleOwner and launches a coroutine in that owner's lifecycleScope, which collects viewModel.getEffects() and reacts to effects such as OnDownloadedTicketState. Nothing keeps a handle to that coroutine. It is tied to the owner's lifecycle, which is probably a fragment or activity, and not to the view's attachment. collectTicketState appears to run on attach, just before refreshTicketState. So every re-attach, such as in a recycled or re-added layout, probably starts another collector, and the old ones keep updating a detached view.

The simplest fix is to store the launched Job in a field, cancel it in onDetachedFromWindow, and clear it there before calling super. I could instead wrap the collection in repeatOnLifecycle, but that follows the owner's state, not the view's. The bug here is about view attachment, so cancelling on detach fits better. Clearing the field to null makes a second detach harmless. If no lifecycle owner is found, the field stays null and the cancel does nothing. One thing still needs a look: if collectTicketState can run twice while attached, the old job gets overwritten without being cancelled. A test should check that after detach the job is cancelled, and that after detach and re-attach an emitted effect is handled only once.